The periodic timer helper in zuo.biao.library.b, together with its callback interface, has single-letter names. The class is f, the interface is a, and the methods are a(), a(tag, period, listener), d(tag), v_(), b() and c(). Every countdown in the app and its tests uses this helper, and code like f.a().a(...) or a callback named v_() says nothing about what it does. We want the class, its singleton accessor, its add and remove methods and its three callbacks to have names that describe them. Behaviour must not change, and callers should read plainly.

The class keeps a map from tag to a Holder runnable on a main-looper Handler. Adding a listener first removes any existing registration for that tag. It then stores the new holder, calls the start callback right away and posts the holder after one period. On each run the holder reposts itself and then calls the refresh callback. Removing a listener cancels the holder and calls the stop callback. The logic is sound. The only problem is that nothing in its names tells a reader this.

I'm renaming things one for one. The class becomes TimeRefresher and the interface becomes OnTimeRefreshListener. The methods become getInstance, addTimeRefreshListener and removeTimeRefreshListener, and the callbacks become onTimerStart, onTimerRefresh and onTimerStop. I'm not changing the Holder, the scheduling order or any guard conditions. I also considered replacing the helper with CountDownTimer or ScheduledExecutor at each call site. I decided against it, because the replace-on-same-tag behaviour and main-thread delivery are what the callers rely on.

Every caller has to follow the new names. That means ShopDetailInfoView's countdown and stopCountdown, OrderFragment's startCountDownTimer and onDestroy, and OrderDetailActivity's countdown and onDestroy. The comments in those files that mention b() or v_() need updating too. The javadoc on the add and remove methods should name the new callbacks. The existing WidgetsTest scenario then only needs its references renamed. It should still pin down the order of events: start on register, no tick before 60 s, ticks each period, stop of the old listener before start of the new one on re-registration under the same tag, and stop on removal with no further ticks.